Each composable layout call site in the title bar, and in several other screens, invokes the content lambda through a double cast to `i0.b_2` via `Object`. That cast is noise, hides the variable's real type and defeats type checking. The calls should use the variables directly, with behaviour unchanged.

In both title bar branches, the materialized content is called as `((i0.b_2) (Object) materialized).T(skippable, barComposer, zero)`. The cast through `Object` means the compiler stops checking that `materialized` is the right kind of value. If its declared type ever drifted, the failure would show up as a `ClassCastException` at runtime, not at compile time. I want to call `materialized.T(...)` directly. That only compiles if the declared type of `materialized` already exposes `T` with a compatible signature, so I need to confirm where it is declared. If it does not, the honest fix is to tighten that declaration, not to keep the cast.

The arguments, the `zero` flag and the surrounding `g(2058660585)` / `g(-2137368960)` group calls stay as they are, so composition order should not change. The same pattern appears in ChatPage, TaskDetailScreenKt, FavoritesScreenKt, the dialog and picker code, and the `invoke` variants in the content lambdas, so I'll clean them all up together. A simple render or compile check of each screen should confirm the title bar still draws its arrow and title.